The profile save flow still sends an `image` string with the text fields, and it has no way to send a free-text description. The profile form needs to submit a description, while the picture goes through its own upload path. The setProfile calls in the view-facing contract, the presenter and the model should change to match.

Right now both setProfile declarations in ContractProfile take eleven values, and `image` sits between `agree` and `nezamPezeshkiCode`. The contract comment says those values pass by position through the model to ApiHelper, so the order has to match model.setProfile exactly. I want to take out `image` and add a trailing `dsc` string after `speciality`. The count stays at eleven, so the comment still holds. The picture already has its own setProfilePic path, which is probably why `image` is redundant here. I am not inserting `dsc` where `image` was, because keeping it at the end makes the new field easy to spot.

Because most parameters are Strings, the compiler will not catch a String argument in the wrong String slot. PresenterProfile, ModelProfile and ApiHelper.setProfile all have to reorder the same way. The ActivityProfile call site, and the request keys ApiHelper sends, still need a look. A test should check that each argument reaches the right API field, and especially that `nezamPezeshkiCode` does not shift into the old image slot.